The profit/loss calculator for held positions has several faults. Listeners are always told that today's P&L is zero, even when positions carry daily P&L values. The floating P&L percentage picks its branch by comparing the wrong quantity. The cached long and short market values are never refreshed after a full recalculation. Callbacks can misbehave if a listener registers or unregisters while being notified. The data-loaded check may also look at stale position data. Users see wrong daily P&L and wrong rates, so the reported figures need to be correct and consistent.

Right now, after positions are recalculated, the loop over callbacks calls plTodayChanged(currentAccount, 0) with a hard-coded zero. Each Position already has a daily P&L set through setDailyPL elsewhere in this class. So the correct figure is the sum of getDailyPL across holdPositionEntityList. I'll accumulate it in a BigDecimal and skip null entries, because positions whose daily figure hasn't been computed yet probably return null. Then I pass totalPL.doubleValue() to the callbacks. With no positions, or all nulls, the sum is still zero, which is the correct result.

The floating P&L rate compares positionQuantity against openingCost to choose between dividing and returning openingCost. That mixes a quantity with a cost. The division it guards is by holdingCost.abs(), so the check should be on holdingCost. I'm keeping the same comparison against openingCost and only changing the left operand, so the fallback value stays openingCost. Whether openingCost is the right zero sentinel is worth a separate look. A zero holdingCost would still reach the divide if openingCost were nonzero.

In the full-account calculation, longMarketValue and shortMarketValue are computed and written to userPositionEntry. The fields duotouMarketValue and kongtouMarketValue, and the marketValueInited flag, are not updated there. I'll assign them from those BigDecimals and set the flag, so anything reading the cached values sees the latest results. dataLoaded reports positionInited and related state, but userPositionData can be stale. I'll refresh it from getCurrentHoldPosition() at the start of dataLoaded. That makes dataLoaded mutate state, which is acceptable but worth noting.

Every notification loop iterates callbacks directly. A listener that unregisters or registers inside capitalDataChanged or plTodayChanged could cause a ConcurrentModificationException. Iterating over new ArrayList<>(callbacks) in all three loops avoids that cheaply. Tests should check several things. First, plTodayChanged receives the summed daily P&L, including when some values are null. Second, the rate divides by holding cost when it differs from opening cost. Third, the market value fields update after recalculation. Fourth, a callback that removes itself during notification does not throw.